The cursor-span lookup in MarkCallback only works when it is handed an IndexRange. Any other inclusive integer range, for example a plain Kotlin range, fails the cast. It should accept any such range and still return the CursorSpan objects inside it.

Right now the default branch of MarkCallback's invoke casts its argument to IndexRange. It then reads the public field range.first and range.getLast(), adds one to the last index to get an exclusive end, and calls getSpans on the SpannedSequence for CursorSpan. A caller that passes some other progression type gets a ClassCastException. I plan to widen the cast to kotlin.ranges.IntProgression and read the start through getFirst(), since that type offers accessors rather than a field. This assumes IndexRange is, or can act as, an IntProgression, which I still need to check so existing callers keep working.

The inclusive-to-exclusive conversion stays the same. A progression with a step other than 1, or a reversed one, would still be read only by its first and last, so callers should pass ascending ranges. Tests should cover one IndexRange and one plain Kotlin IntRange, each over text with cursor spans, and check that both return the same spans.